The start-ad test only checks that one notification is posted and that tapping it opens StartAdActivity. It never checks the notification's title, so a wrong or missing title shown to users would go unnoticed. The test should confirm the notification shows the title "星多多".

In StartAdActivityTest, after idling, the test gets the NotificationManager, asserts through shadowOf that exactly one notification exists, takes that notification's contentIntent saved intent, and opens StartAdActivity with it. What the user actually sees on the notification is never checked. The gap is only in test coverage. The production code that builds the notification probably already sets the title, but I still need to confirm the expected string "星多多" matches what it uses.

I'll add one assertion after the size check. It reads getAllNotifications().get(0).extras and compares Notification.EXTRA_TITLE with "星多多". Reading the extras bundle is more reliable than inspecting the notification's view layout, and it is how builder-created notifications store their title. This needs an import of android.app.Notification. Because the size assertion runs first, get(0) is safe. No other file needs to change.